The class that CreditNote hands to a background thread for its deferred loading work has a meaningless numbered name, DeferredAction2. Nobody can tell what it does or who uses it without opening it. Give it a name that describes its role, and keep runtime behaviour unchanged.

Right now CreditNote's loadViewInThread shows an indeterminate, non-cancelable ProgressDialog. It then starts a thread running a new DeferredAction2(this, 0). TaskRunnable5 also posts a DeferredAction2(this, 1) on activity.uploadHandler as the follow-up after an upload. So the class is a small dispatcher whose integer selects what to run. The trailing "2" says nothing about that. I'm renaming it in app.ui2 to CreditNoteHolder. I prefer a rename over splitting it into one class per action code, because a rename changes no behaviour and keeps the change mechanical. The same kind of cleanup is happening elsewhere, for example WorkerRunnable becomes DispatchRunnable and FragmentLoadRunnable becomes BackgroundTask.

Both call sites have to move together. That means the import and constructor call in CreditNote, and the post in TaskRunnable5, with constructor arguments and action codes 0 and 1 kept exactly as they are. Any other reference to DeferredAction2 still needs a search. That includes reflection or logging that uses getSimpleName, since the logged name will change. A test should confirm that loading still dismisses the dialog and that the upload follow-up still runs.